The sharing code in the video playback screen decides whether to hand out a FileProvider content URI or a plain file URI by comparing the SDK version against the bare number 24. This happens four times: for the image share, the Instagram intent, the generic intent2 share and the final share intent. A reader has to remember that 24 means Nougat, and lint flags the literal. The checks should state the Nougat boundary by name, so the intent is obvious and consistent with the rest of the Android API. Behaviour on every device must stay exactly the same.

Each share path in VideoPlay builds an intent and attaches the media under EXTRA_STREAM. When Build.VERSION.SDK_INT is at least 24, it wraps the file with FileProvider.getUriForFile using getPackageName() plus ".provider". Otherwise it falls back to Uri.fromFile. There are four such branches: the image share using filePathimage, intent1 aimed at AdConfig.instagramPackage using file, intent2 using temp2, and sh using temp1 built from videoPath. The logic is right; only the raw 24 is the issue. It is a magic number whose meaning, the Nougat point where file URIs stop working across apps, is left to the reader.

The fix is to compare against Build.VERSION_CODES.N in all four places. N is the constant for API 24, so the comparison stays greater-than-or-equal on the same value and every device takes the same branch as today. I could pull the choice into a small helper that returns the right Uri for a File. That would also remove the repeated FileProvider call. But it changes the structure of four slightly different blocks. One of them also keeps imageUri in a local, and another has no braces around its if. I'd rather not change structure in a readability fix, so I replace only the literal and leave the branching as it is.

The edge case to watch is the exact boundary. API 24 itself must still take the FileProvider branch, which holds because the comparison keeps its greater-than-or-equal. The unbraced if/else around the sh intent needs care so that only the condition text changes and the else still pairs correctly. The Build import already covers VERSION_CODES, and no manifest or provider path changes are needed. The authority string stays identical.

Because nothing changes at runtime, a test should just confirm that each share path still produces a content URI with the ".provider" authority on API 24 and above, and a file URI below 24. It should check API 23 and API 24 in particular, to pin the boundary.